The makeup fragments still cast the adapter's selected data item to ItemInfo (or TabInfo) every time they read it, even though the adapters' data lists now appear to carry the element type. These casts are noise, draw redundant-cast warnings, and hide type mismatches from the compiler. The fragments should read the selected item directly with the same behaviour as today.

In BaseSystemMakeUpFragment, updateName, updateSeekBar and progressAdd each take mDatas[mSelectPos] from the adapter and cast it to ItemInfo before reading itemName, itemType or the level values. The adapters' mDatas are probably typed to their element class now, so each cast is redundant. I'll drop the casts and let the inferred type flow through. BaseCustomMakeUpFragment needs the same cleanup in its name, seek-bar and color-list paths, and its table adapter needs it for the TabInfo modify flag. Leaving the casts would still compile, but they keep producing warnings and would hide a later change to the element type behind a cast that is only checked at runtime.

The nullable case needs care. In progressAdd the old `as ItemInfo?` let a null from the safe-call chain through when the adapter is absent. Without the cast, the `?.get(...)` chain still yields null, and `mLevel?.apply` still skips the block. Nothing else about indexing changes, so the name label text, the seek-bar midpoint handling for the 50-centred types, and the progress stepping should all behave as before. A quick check that selecting items still updates the label and seek bar is enough to confirm this.